After rotating the device on the home page, the horizontal pinned list does not return to where the user left it. The fragment needs to record the first visible pinned item and its left offset, so the rotation handling can scroll the list back.

The fragment already keeps the fields `index` and `Top`. Going by the task, the rotation handling in onConfigurationChanged probably scrolls back to whatever those fields hold. What is missing is a step that fills them from the horizontal pinned list before the layout changes. I will add a public method on HomePageFragment that reads horizontalScrollView's LinearLayoutManager. It stores findFirstVisibleItemPosition into `index`, then looks up that item's view and stores its getLeft() into `Top`. Because the list is horizontal, the left edge is the offset that matters, not the top, even though the field is named `Top`. I will cast `index` to int for findViewByPosition, since the field's type is probably wider.

The method has to tolerate a few null cases. The recycler may not be created yet, its layout manager may be missing, and the first visible view can be null when the list is empty. In the first two cases the method does nothing and leaves the stored values unchanged; in the third it still stores the position in `index` but leaves `Top` unchanged. I am making it public, probably because code outside the fragment calls it, and those call sites still need a look. A test should scroll the pinned list, rotate the device, and check that the same item returns at the same left offset.